Several UI tests simulate a pull-to-refresh gesture by dispatching the same hand-built sequence of touch events: a down, ten moves and an up. MicroTopicTest, LeaveInitiateTest and TwoClassStudentTest each repeat it. The copies hide what each test is doing and could drift apart. The gesture should exist once, in the shared test support, and every test should read as "pull the list down".

Today MicroTopicTest's refresh test builds its own gesture on xRecyclerView_Microtopic. It takes SystemClock.uptimeMillis as the down time and dispatches ACTION_DOWN at (100, 50). It then sends ten ACTION_MOVE events, 20 ms apart and 40 px lower each time, and finishes with ACTION_UP at (100, 450) after 300 ms. It then waits for a second Topic.TopicHomeList call. LeaveInitiateTest and TwoClassStudentTest contain the same block character for character. The only reason for the duplication is that no shared place holds it.

The support class Views already holds view helpers such as clicking and laying out lists, so I'll add a pullDown(View) there. It will carry exactly these coordinates and timings, so that behaviour stays identical. Changing the numbers could stop the refresh header from triggering. Each test then calls Views.pullDown(list), and MicroTopicTest no longer needs its SystemClock and MotionEvent imports. While touching TwoClassStudentTest, I'll also pull its repeated home setup into a private helper. The existing idleUntil assertions on call counts stay as the check that a refresh really fired.